The enum for line dash patterns goes by different names across the chart code: the style chooser, the settings serializer and the colour/dash action do not agree on one type. Make them all use a single dash type so dash changes flow through consistently.

ColorAction is one callback type with a kind switch. Kind 0 puts the incoming Integer into the int part of the LineStyle. Every other kind casts the value to LineDash, checks it against null under the name "it", and calls LineStyle.copy$default with mask 3, so only the dash argument is applied. The result goes to onStyleChange. The chooser that produces that value now lists a different enum, so the cast here has to name the same type. I rename the cast type and the class comment and leave the copy call and its mask as they are. The local name lineDash can stay.

The rename also reaches the enum serializer, whose serial name string changes too. Stored chart settings that use the old name probably will not decode, so that needs a look. A test should check that choosing a dash in lineStyleChooser reaches onStyleChange with the colour int unchanged, and that the dash enum survives a serialization round-trip.